The row mappers in this query lambda construct the outbox row and the zone row under type names that no longer match the declared row types, so the module does not compile. These cases should build the current outbox and zone types again, with the same mapping.

QueryLambda chooses a case by caseIndex. One case builds an outbox row by calling Outbox_order with the cursor columns in select order. Only columns 6 to 8 may be null, and every other column is forced with !!. Another case builds a zone row through ZoneConstructor from three strings and then a Long. Those callees probably no longer exist under those names. The outbox row type is now probably OutboxOrder, and the zone row is probably built through ZoneFactory. A typealias or a thin wrapper under the old names would also resolve the calls, but it only adds indirection. I will rename the call targets and leave the argument order and the null assertions as they are. Nothing about the mapping itself needs to change.

Related files are being renamed at the same time. RowMapper now uses Cart_line and Catalog_item, and StatementBinder now reads snake_case query properties. I still need to check each reference against the real declarations. The insert binder now binds paymentMethod. I should confirm whether the fifteen-column outbox select gains a column, because that would shift the positions this mapper reads. A test should map a cursor into OutboxOrder and check that each field matches its column, that nulls are accepted only at 6 to 8, and that the zone row is built from three strings and a Long.